The player has two types for the same prepared stream. Transfer carries only waitedMs and options, while the Kotlin code passes a FlowConfig that also carries the start callback and the failure mapper. Unify them so that there is one type, callers stay in sync, and the extra fields are not lost.

Today Transfer is a small class with two fields. waitedMs is the startup measure's base time in TorrentPlayerController.playChoice. options is the list of SourceOption the loading screen offers while it waits. The Kotlin side already works with FlowConfig, which holds windowMs and items for the same two values and also onStart and a mapper for the failure. playChoice takes a FlowConfig, so Transfer and FlowConfig describe the same thing under two shapes. ComponentAdapter.startTransfer records the value as taskLoop.

I could keep both classes and convert between them. That would duplicate the data and drop onStart and the mapper at the boundary. Making Transfer a typealias for FlowConfig keeps the existing name valid and removes the mismatch. The doc comment should map the old meanings onto windowMs and items.

playChoice can then declare its parameter as Transfer. Any remaining uses of .waitedMs or .options still need a look, because the alias exposes windowMs and items instead. Java callers of the @JvmField fields will also break. A test should check that playChoice uses windowMs as the startup base time and that the loading screen lists items.